The system database helper is held only weakly, so once no caller keeps a reference the garbage collector can clear it, and the next request opens the database again. It should stay alive for the process, so the database opens once and repeated reopening stops.

Right now getInstance in GreenSysDBHelper synchronizes on _lock and checks whether _daoHelper is null or its referent has been cleared. In either case it builds a new helper from the context, which opens the database again, and stores it only in a WeakReference. Nothing else keeps that helper reachable, so after callers drop it the GC can clear it. Each later call then opens the database once more, probably leaving earlier connections for finalization.

The smallest fix is to keep a static strong reference, _strongHelper, to the same object when it is created. With the strong reference in place the weak one is never cleared, so the null check stays false after the first build. I keep _daoHelper and the return path as they are, so callers see no change. Any other code that reads _daoHelper or clears the instance still needs a look. A test should assert that repeated calls, even after forcing GC, return the same instance.